The post detail screen's composable body cannot run against the real Compose runtime and Kotlin function types. Its single-argument callbacks are typed with a project-local lambda type, and it expects its composer to be a project-specific composer class. Kotlin lambdas and the runtime's Composer do not fit those types, so the casts and calls in the screen break. The screen should accept ordinary Kotlin one-argument lambdas and work with the standard Compose Composer, without changing when it recomposes or skips. The same alignment is under way in the neighbouring club detail screens.

PostDetailScreen implements Lambda3 and holds many callbacks. The single-argument ones are typed Lambda1: onLinkClick, onMentionClick, onShare, onCopy, onEdit, onDelete, onSheetItem, onAuthorClick, onNavigate, onBlockConfirmed, onReportConfirmed, onDeleteResult and onLanguageSelected. In invoke, the second untyped argument is cast first to UiComposer and then to UiComposerImpl, and composer.shouldExecute(forceFlag, shouldCompose) is called with the int first and the boolean second. Inside the body, remembered values are also cast to Lambda1 (the club action callback and the comment text updater), and the local copies of onNavigate and onDeleteResult are typed Lambda1.

This is the root of the problem. Callers hand in plain Kotlin lambdas and the runtime passes a Composer, and neither is a Lambda1 or a UiComposerImpl. The casts to the concrete composer class fail at runtime. A parameter typed Lambda1 will not accept a Function1. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current call order does not match that signature.

My fix is to type every single-argument callback, in the fields, the constructor and the local casts, as kotlin.jvm.functions.Function1. I will cast the composer argument to androidx.compose.runtime.Composer, the interface, and not to any implementation class. That way the screen works with whatever Composer the runtime supplies. I could keep a thin adapter that wraps Function1 in Lambda1, but that adds a layer and still leaves the composer cast broken. Moving to the standard types is the direct route, and the sibling files take the same route: ClubDetailContent switches its modifier to Modifier, ClubPostItemContent switches to Function1 and Function2, and ClubDetailScreenKt reorders its shouldExecute call the same way. In this file Lambda0, Lambda2 and Lambda3 stay as they are for now; only the one-argument type moves, and the rest is probably a later step.

The skip logic must not change. shouldCompose stays (changedFlags & 0x11) != 16, and forceFlag stays changedFlags & 1. Only the argument order changes, to shouldExecute(shouldCompose, forceFlag). If I swapped the types without swapping the order, the call might not compile at all, or it might pair the values wrongly, so I will check the order against the interface. The second cast, from Composer to Composer, becomes redundant but does no harm. The remember blocks still compare inputs with composer.changed or changedInstance, and the delete-result block still keys on onDeleteResult, now as a Function1.

Some things outside this file still need a look. StateCallback, which is built for the club action with 12, commentCoordinator and clubDetail, has to implement Function1, or the cast after updateRememberedValue will fail. The same holds for whatever object produces updateCommentText. Every site that constructs PostDetailScreen must pass Function1 values. ReportDialogsKt.ReportDialogs, and the block dialogs it sits beside, receive onReportConfirmed and related callbacks, so their parameter types probably need the same treatment. The import of Function1 and Composer here has to be matched by those files.

A test should compose the screen with real Kotlin lambdas and confirm that each one-argument callback, such as onNavigate, onDeleteResult or onLanguageSelected, is invoked with its argument. It should pin the skip rule: when changedFlags masked with 0x11 is exactly 16, the body is skipped; when it is 17 or 0, the body composes. It should also check that remembered callbacks are reused when their captured inputs are unchanged, and rebuilt when something like onOpenProfile changes.